The projectile alert sync packets are built with bare -1 values in several places, and a reader cannot tell which -1 means "no pre-emptive direction", which means "no impact direction", and which means "no shooter entity". The clear path, the incoming-projectile path, the impact path and `clearAlert` each repeat these magic numbers by position in a six-argument constructor, which makes a swapped argument easy to miss. I want each "nothing here" value to be named where the packet is built, with the bytes sent to the client unchanged. The tactical HUD's "no locked target" id needs the same treatment.

Right now `ProjectileAlertHandler` builds `ProjectileAlertSyncPacket` in four places. When nothing is incoming it sends `(powerTier, -1, -1, 0, -1, 0)`. For the nearest incoming projectile it sends `(powerTier, dir.ordinal(), -1, 0, -1, 0)`. On impact it sends `-1` for the pre-emptive direction, then the impact direction ordinal, `IMPACT_FLASH_TICKS`, a `shooterEntityId` that starts at `-1`, and the highlight ticks. `clearAlert` sends `(0, -1, -1, 0, -1, 0)`. Two different meanings hide behind the same literal. In slots two and three, -1 means no direction ordinal, and in slot five it means no entity id. Nothing at the call site tells them apart.

I want to name the two meanings separately on the packet class, as a "no direction" constant and a "no entity" constant. That keeps the sentinel next to the code that writes and reads it. A constant private to the handler would not help the client-side reader, and an enum or optional wrapper would change the wire format for no real gain. Both constants have to stay at -1. If either changes, the client's "nothing to show" check probably stops matching, and the overlay would try to draw a direction or find an entity that does not exist. The client-side decoding still needs a look, so that it compares against the same constants rather than its own literal.

The same pattern shows up in `TacticalHudAugment`, where `lockEntityId` falls back to -1 when no target is locked. I'll give `TacticalHudSyncPacket` its own no-entity constant rather than borrow the projectile one, so each packet owns its own sentinel. The comment there about -1 meaning "no lock" can stay, since the value does not change. I should search for other packet constructions or client checks that still use a bare -1 for these fields.

There is no change in behaviour to reason about beyond the values staying the same. The zeros for tick counts and the `powerTier` of 0 in `clearAlert` are counts and tiers, not sentinels, so I'll leave them as they are. A test should check that both new constants equal -1. It should also check that the packets built for the empty, incoming, impact and clear cases still carry -1 in exactly the same argument positions as before, especially that `shooterEntityId` stays at the no-entity value when the tier does not highlight the shooter.